When the device is offline, the sync service misbehaves. Its watchdog keeps restarting the upload timer every few seconds, and a second start command adds another timer instead of replacing the first, so uploads run far faster than the configured pace. Separately, if the server repeats a live item because our earlier confirmation was lost, we apply it again but never re-confirm it, so the server keeps resending it. Both behaviours should be fixed and covered by tests.

In MyPositionService, the watchdog compares the time since lastSyncConnectivity against 180 s. That value is written only when a response comes back with code 1, so offline the check always passes. The watchdog itself runs every 3000 ms, so it keeps cancelling and recreating the upload task. Also, the method that creates the timer assigns a new Timer without cancelling the old one, so a second startCommand leaves two timers running. I plan to run the watchdog every 180 s and cancel any existing timer before creating a new one.

For the test, I log in, point switched_url_key at a port where nothing answers so no sync succeeds, and reset counterForAppActivity. Then I start the service, set timeToUpload to 60000, and issue a second startCommand. After a few seconds the counter should read exactly 1. Extra timers or fast restarts would probably push it higher.

The live-item bug comes from liveIds. An id already in that set is applied but not added to the confirmation list. I will always confirm the id and still record it only once. The existing live test gets L-1 pre-seeded into liveIds, standing for an item applied earlier whose confirmation was lost. Its confirmation wait should then require L-1 to be confirmed again.